Several call sites convert collections of parcelable ids into ArrayLists for intents and bundles through a homegrown helper, CollectionUtils2, which offers several near-duplicate methods. We want the codebase to use one standard list-building utility, so this duplication goes away and conversions behave the same everywhere.

In StorageIntentService, the intent factory builds an Intent and puts the notification ids in as a parcelable array-list extra under "notificationIds". It gets the ArrayList from CollectionUtils2.toArrayList(notificationIds). Other call sites reach for newArrayList, toList, copyOf or iterable on the same helper for what is really one operation: copy an iterable into a fresh ArrayList. Having several names for one job invites drift. So I am moving every caller to Lists.newArrayList and switching the import from CollectionUtils2 to Lists. The other keys, "quickAction", "systemNotificationId" and "notificationMetadata", are set exactly as before.

I need to check that Lists.newArrayList accepts whatever type notificationIds has, and that it returns an ArrayList whose element type still satisfies putParcelableArrayListExtra. It probably returns a new copy, so later changes to the source collection do not leak into the intent. I haven't confirmed how either helper handles null input, so that still needs a look. A test should build the intent and assert that the "notificationIds" extra holds the same ids, in the same order. Once nothing else references CollectionUtils2, it can go.